List screens call the toast helper through a mix of differently named methods: showShort, showText, showRes, showTextRes, showToast, showToastRes, showStringRes, showResText. Each one just shows a message or a string resource. Callers should use one consistent entry point, so the same toast looks and behaves the same everywhere.

In this activity, the error path hides mEmptyLayout and calls HToast.showShort with either the server message or network_not_geili. The empty load-more path calls HToast.showShort with no_more_data. Other list screens do the same two things but through other names: showText, showRes, showStringRes, showToast, showResText, showTextRes, showToastRes. The toast's duration and behaviour therefore probably depend on which alias a caller happened to pick. I'll move every call site to a single overloaded HToast.show that accepts either a String or a string resource id. That is simpler than keeping the aliases as thin wrappers, which would let the drift continue.

The String and resource-id overloads have to stay distinct so resource ids never get treated as text. Before I remove any alias, I still need to check HToast and every remaining caller. AudioFMActivity passes a resolved string for the permission-denied toast, which should resolve to the String overload. A test should check that show(int) and show(String) both display the expected text with the same duration.